Across the stock-detail screens and the soft keyboard, visibility is set with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone. The calls should state their intent plainly so the code is easier to read and review, with no change in behaviour.

In this RadioGroup listener, the "+" branch runs when the kline_time_set_show config is true and isKlineTimeShown is set. It clears the flag and calls setVisibility(0) on bottomMenuBar and setVisibility(8) on bottomTimeLayout. It then resets the kline time icon and forwards to "1-20-6". Those literals are the values of View.VISIBLE and View.GONE. Using the named constants keeps behaviour identical and makes the intent obvious. I need to add the android.view.View import, because the file currently imports only the widget classes from Android.

The same magic numbers appear in sibling listeners on the stock-detail activities and in the soft keyboard handlers. I'm replacing them all together for consistency, adding View imports where they are missing. Colour literals such as -1363127 are a separate concern and stay as they are. No test can tell the two forms apart, since the values are equal. At most, a check that the "+" branch still shows bottomMenuBar and hides bottomTimeLayout would confirm nothing regressed.